Our in-app web pages load every link the user taps inside the same WebView, even links to other websites. Those outside pages then run next to the JavaScript bridge the app exposes. Links on the page's own site should keep loading in place. Links to any other site should open outside the app's WebView.

Right now shouldOverrideUrlLoading in WebViewBaseActivity calls view.loadUrl(url) for every URL and returns true. Whatever host a link points at, it ends up in this WebView next to the bridge. WebViewMineXYActivity has the same client code, so it gets the same fix. I compare the host of the tapped URL with the host of view.getUrl(). If they match, I load the link in place as before. Otherwise I hand the parsed Uri to PageUtil.openUriFile, which probably starts an ACTION_VIEW intent. I still need to confirm how it behaves with web URLs. I chose host equality over an allowlist of H5 addresses because the page's own origin is already at hand and needs no configuration.

Edge cases: when getUrl() is null, the link goes outside rather than being trusted by default. Scheme and port are not compared, only the host. A test should open an article, check that a same-site article URL becomes the last loaded URL, and check that a foreign URL leaves the last loaded URL unchanged and starts a VIEW intent carrying that URL. It should cover WebViewMineXYActivity the same way.